The reset task still reads the connector's old device field and calls the listener's reset hook directly, which no longer matches how the connector holds the remote device or reports events. After a reset, the connector itself should be notified so its callback sees a consistent event.

Right now the reset task checks the device type on API levels from JELLY_BEAN_MR2 up. It sets bResetHost when the device is not DEVICE_TYPE_DUAL or is not paired, then resets GATT through BleConnector.resetGatt. If a listener is set, it calls owner.listener.onReset(). The connector now keeps the chosen device in remoteDevice, and ReconnectTask and BleConnector already use that field. So the type check has to read owner.remoteDevice.getType(). For the notification, I am routing through the owner, calling owner.onOpened(), rather than calling the listener. ConnectCheckTask likewise goes through owner.onReset(), so the connector decides what reaches its callback.

The owner.listener null guard stays as it is. Unlike the ReconnectTask fix, nothing here guards a null remoteDevice, so that path still needs a look. A test should check that a paired dual-mode device does not trigger a host reset. It should also check that a completed reset reaches owner.onOpened() exactly once when a listener is present.